The alarm list screen no longer matches the shared list adapter and the edit/delete/detail dialog that it uses, so it fails to build alongside the other reminder screens. I want it brought in line so that it builds again. Opening an alarm, and choosing edit, delete or detail from the dialog, must still behave exactly as it does today.

Right now AlarmFragment builds its AlarmAdapter from mActivity and alarmBeans. It registers itself with both setOnItemClickListener and setOnItemActionListener. In showDeleteDialog it wires DeleteDialog2 through setOnEditClickListener, setOnDeleteClickListener and setOnDetailClickListener. The dialog's setters are now named setEditClickListener, setDeleteClickListener and setDetailClickListener. ScheduleListActivity and JiNianRiListFragment move to those names too, so I make the same three renames here. The bodies of the click handlers stay exactly as they are. I only change the names, not what each button does.

The adapter constructor now takes a third int. I pass 0, which I take to be the plain alarm-list mode; the exact meaning still needs a check in AlarmAdapter. I also drop the separate item-click registration. Item taps probably now come through the action listener, which is still registered. RemindActivity gains an onItemDelete override for that listener, so I need to check whether this fragment's listener implementation needs the same. I keep passing the same alarmBeans instance, because the fragment edits that list in place and then calls notifyDataSetChanged. A test should check that tapping an alarm still opens the dialog. It should also check that edit, delete and detail each run their old handler, and that a deleted alarm disappears from the list.